The payment instrument click listener builds its deep-link request from odd internal helper packages rather than the standard AndroidX Navigation types. Move it onto the public Navigation library types so that handling incoming deep-link intents keeps working as the navigation dependency evolves.

When a payment instrument is clicked, the listener takes the activity's intent and matches it against the navigation graph. If the match has arguments, it merges them into the bundle with the destination's default args. Today the request type and the fragment helper are imported from packages named A1 and V2, and it is unclear what those are. The intent is passed straight into the request constructor. I want the real androidx.navigation NavDeepLinkRequest and androidx.navigation.fragment.FragmentKt instead.

As far as I recall, the public NavDeepLinkRequest does not expose a constructor that accepts an Intent. So I build the request from the intent's data, action and type. This should keep matching the same things: URI, action and MIME type. Any of these may be null, and that still needs to be fine. I'll check the other places that build these requests from an intent and move them the same way. A test should confirm that a deep-link intent still yields its matching args in the bundle, and that an intent with no data leaves the bundle unchanged.